The LM2576 result screen's code is hard to read and maintain. It fetches the launching Intent once per value: sixteen separate variables that all point to the same object. Its local names are cryptic, so a read like `to220.getStringExtra("to263hs")` looks like a bug even though it isn't. It also creates a `ViewLIstContent` object after showing the save dialog and never uses it, and a view lookup looks redundant. I want this cleaned up so the screen is easy to follow, with exactly the same values in the same fields. The LM2596 result screen needs the same cleanup.

Today `onCreate` declares sixteen `Intent` locals, from `r1t` and `r2t` through `coutvolt`. Each one is assigned from `getIntent()`. The existing comment already says these are all the same object and only the extra key decides the value. The variables then read seventeen string extras, `to220` reading two of them, under keys such as "rassistor1", "ActualVoul", "to263hs" or "L1type". Each string goes into a TextView, and `cinValue` gets the fixed "100".

The multiple variables add nothing except the chance to misread the code. The clearest example is `to263hsMt`, which is read through `to220`. It needs its own comment to explain that this is harmless. The String names are hard to match to their views: `r1tranPin`, `coutTT` and `lInductMt` are examples.

My plan is to take one `Intent intent = getIntent()` and read every extra from it. I'll rename the strings after what they hold: `r1`, `vin`, `inductorCurrent`, `actualVout`, `to263hs`, `inductance`, `l1Part`, and so on. Then the key, the variable and the target view line up on sight, and the odd `to220` read disappears. I'm deliberately not fixing the misspelled keys ("rassistor1", "ActualVoul"). The sending activity has to use the same spelling, and changing keys on one side would silently blank fields. I'll keep the comment that warns about this. I also don't want to introduce a helper or a loop over key/view pairs. Straight-line reads are what the sibling LM2596 result screen will use too, and the two should read the same way.

In the save handler, `builder.show()` is followed by `new ViewLIstContent()`, which is assigned to a local and never used. The real save happens in the dialog's Ok callback. I can't see a reason to build that object here, so I'll drop it. I still need to check that its constructor has no side effects this screen depends on. The same orphan exists after `alert.show()` in the LM2596 screen, and I'll remove that one too.

The `ioutOut = findViewById(R.id.ioutOut)` line next to `d1Type` and `ambtOut` is probably a second lookup of a view that is already bound earlier in the same block. Before removing it I need to confirm that `ioutOut` really is assigned elsewhere ahead of `ioutOut.setText(iout)`. If it isn't, that call would hit a null view. I also have to make sure the new local names `vin`, `vout`, `cout`, `iout` and `ambt` don't shadow fields that later code in this method expects. The old locals with those names were `Intent`s and are now `String`s. Every key string stays the same, and a missing extra still yields null, which shows as empty text. The LM2596 screen gets the same single-Intent cleanup, and its `resistone2` becomes `resistor2`. Its two `pdiss.getStringExtra` calls, for "ET" and "Induct", discard their results, so I'll drop them. The circuit screen's temporary image-name strings and the fragment's temporary `View` are the same kind of tidy-up.

A test should launch this activity with an Intent carrying every extra under its exact key and check each TextView's text. It should specifically check that `heat263` shows the "to263hs" value and `heat220` shows "to220hs", and that `cinValue` reads "100". A second case should omit a key and confirm that the view shows empty text without a crash. A last check should show that tapping save still opens the dialog.